Image loading from the app's bundled assets leaks file handles: every time a lesson icon or lesson image is shown, the asset stream is opened and never closed. This happens in the lesson list, the main screen, and while paging through images. The image pager also lets the forward arrow act one step too far. On the last image it tries to read an entry past the end of the image list. Streams should be released once each drawable is decoded, and forward navigation should stop at the last image.

Everywhere an asset image is shown, the code passes getAssets().open(...) straight into Drawable.createFromStream and drops the reference, so nothing ever closes the stream. In the list adapter that runs on every bind. In ImagesActivity it runs on every arrow tap, so paging back and forth keeps piling up open asset streams. In the one-shot spots, which are the initial load in ImagesActivity, the MainActivity icon and the adapter's icon, the existing try/catch for IOException only wraps the open, decode and setImageDrawable, plus the count increment in ImagesActivity's initial load. There I can turn it into try-with-resources on an InputStream, so the stream is closed on both the success and failure paths without changing what the catch does.

The two click handlers are different. Their try blocks also fetch the next JSON entry, update lessonTV, and for the forward arrow return early on IOException, which keeps count from advancing. I don't want to restructure that flow, so I open the stream into a local, decode it, close it explicitly, then set the drawable. A failing close lands in the same IOException handler. For the forward arrow that means returning without showing the image and without advancing, which matches how a failed open is already treated.

The bounds bug is in the forward handler. The comments say count is 1 only while the first image is shown and that it advances after a successful load, so count tracks the 1-based position of the current image, and the next image sits at index count. The guard `count <= imagesArray.length()` still passes when the last image is showing, so getJSONObject(count) is asked for an index one past the end. It needs to be a strict less-than. A test should page to the last image, tap forward, and check that the image and the "n /total" label stay unchanged. It should also check that repeated paging keeps working.